The topo map tests for the MetGis weather layer, the tiles grid, the flight zone selection and the offline area download assert nothing. They only print tile URLs, polyline counts, rendered features and dialog texts to standard output, and they route the whole log there too. They pass whatever the app does. The track and photo checks also read the map right after opening it, so they can run before rendering has caught up. Each of these tests should state the expected behaviour, wait for asynchronous results, and leave no drawing mode behind for the tests that follow.

Right now `metGisLayer`, `tilesGrid`, `flightZone` and `offlineArea` are exploration code. They open the topo map by a link, poke at it, and print what they find: the `metgis_source` tiles, the grid's polyline rows and columns, the `FLIGHT_AREA_SELECTION_*` features, the coverage dialog's size text, and the stored `RMCustomSelection` and offline regions. `openTopoMap` also sets `ShadowLog.stream = System.out` for every test that uses it. None of this can fail, so I'm replacing each print with the expectation it was checking by eye. I'm renaming each test after the behaviour it pins down, and I'm dropping the log redirection.

For MetGis, the first tile URL should use hour `tmp2m_1` at open. Setting the slider to 4 should move it to `tmp2m_5`. Clicking the legend should switch the type to `hr_p_5`, with the spinner on position 1. I'm building the expected URL from one format string so that only the layer token differs between the three checks.

For the grid, I'm checking geometry instead of coordinate sets. A small `tile11` helper turns a LatLng into fractional zoom-11 tile column and row. Each polyline's first point has to land on integers, and its third point has to be exactly one column right and one row up, so every cell is one zoom-11 tile. The count I expect is 35 × 17. The bought tile 274/180 of zoom 9 covers a 4 × 4 block of zoom-11 cells, so I expect 16 polygons, all `Color.GREEN`. I combine their bounds with a `LatLngBounds.Builder` and compare the result to that tile's edges.

For the flight zone I tap four points, and the fourth lies inside the triangle of the other three. I expect four rendered points. The polygon's outer ring should be closed with four positions, and each of its three corners should match one of the first three taps. That shows the zone is a hull and not just the taps joined in order.

Offline download is the delicate one. Entering drawing mode through the `custom_selection_download` menu item survives the map activity, so a failed assertion would leave it on for later tests. I'm moving the body into a helper and putting the second toggle in a `finally`. After that, `SaveSelection` should be hidden. Inside the helper I capture `getCustomRectF()` before saving, since the region bounds have to match it. With the seekbar at 0 the size estimate should read "371 KB", and at progress 2 it should read "1 MB". The comment notes the tile counts behind those figures. After starting the download I look up the region named "Wetterstein" with `RMCustomSelections.getRegionName`. I check its style URL is the summer style, its max zoom is 14, and its bounds match the rect. The rect's top and bottom may come in either order, so I take the min and max for south and north. Then I call `restoreFromPrefs` so the stored selection is read back from settings and not from memory, and I check max zoom 14 and `getDownloadComplete`.

Finally, timing. Elsewhere I wait with `Map3dTest.await` instead of asserting immediately. I'll use it here for the track line and the `LAYER_TRACK_IMAGES` marker before reading them, and for a new dialog after the photo tap, in place of `assertNotSame`. The imports need to change to match: `assertFalse`, `Color`, `MenuItem`, the annotation, offline and bounds classes, and the topo utility classes. `assertNotSame` goes.